The `downloadFile` call in the React Native common client ignores the `filename` the caller passes in. It always saves the file under the last path segment of the URL. Callers who pass a name need the file saved under that name, so they can find it again and avoid clashes between URLs that end the same way.

Right now `downloadFile` takes a `filename` argument but never reads it. It hands `FileDownloadManager.downloadFile` a name built by cutting `urlString` after the last `/`. Any name the JS side supplies is dropped. Two URLs with the same trailing segment end up with the same local name. Query strings also stay in the name. The fix is to prefer `filename` when it is non-null and non-empty, and otherwise keep the URL-derived name. I keep the fallback rather than making `filename` required, because existing callers probably pass null or an empty string and still depend on today's behaviour.

I am not checking for whitespace-only names or path separators inside `filename`. Whether those matter depends on how `FileDownloadManager` builds the path, and that still needs a look. Other places, such as the JS bridge module that calls this, may also need updating so they pass the name through. A test should check three things: a supplied name becomes the saved file's name, null and empty both fall back to the URL segment, and the success callback reports the path under the chosen name.